Nodes marked on a field inside a secured class always take their action group from the class's own annotation, so one field cannot be tied to a different group. There is also no way to reserve a node for admins or super admins: the admin flags only add access, and a user holding the matching action still gets the node. I want a field to optionally name its own group, and to be markable as admin-only or super-admin-only.

Today the aspect builds the `SecureItem` from `secure.actionGroup()` and `selfSecureNode.action()`. It enables the node if the user's `secureItems` contain that item, or if the `admin()` or `superAdmin()` flag matches the user's roles (mega admin counts for both), or if `isOpenNodeMode()` is on. Every term widens access. Nothing can restrict it. I will read the group from the field's annotation and fall back to the class group only when the field's `actionGroup()` is empty. That keeps every existing annotation working unchanged.

For the restriction I keep the existing OR expression as it is and AND two gates onto its result: `adminOnly()` requires admin or mega admin, and `superAdminOnly()` requires super admin or mega admin. A separate step reads more clearly than folding these into the OR. It also means the gates override everything above, open node mode included, so an admin-only node stays disabled for other roles even when nodes are otherwise open. If both flags are set, the user needs both kinds of role, or mega admin. A null user has all role booleans false, so any gated node stays disabled. The annotation itself probably still needs the three new attributes, with defaults of an empty string and false.

Tests should pin down: the field group overrides the class group, and the class group is used when the field's group is empty. An adminOnly node must stay disabled for a regular user who holds the action and in open node mode. It must be enabled for admin and mega admin.